The list-entry class in the `unnamed` package is hard to use because its name and accessors are meaningless letters, such as `ap` with `a(String)` and `b(String)`. The same goes for the XML category parser beside it. Every screen that builds menu rows or reads questions has to guess what each call does. The entry type and its setters and getters, and the parser and its methods, should have names that say what they hold and do, with no change in behaviour.

Right now `CategoryScreen.onShow()` builds its four category rows by creating `ap` objects. It calls `a(...)` with the label and `b(...)` with an icon path such as "/res/website.png", then places them into `categories` in the order QuestionScreen relies on. The class overloads `b`: `b(String)` sets the image, while `b()` returns the text. The getters `a()`, `c()`, `d()` and `e()` return position, choices, image and name. That is the reason the call sites read badly, and the reason a wrong call is easy to make. A thin wrapper would leave the bad names in place, so I would rather rename the class and its methods directly. The class becomes `Entry`, the setters become `setText`/`setImage`, and the getters become `getText`, `getImage`, `getPosition`, `getChoices` and `getName`. The parser `bb` becomes `CategoryParser`, with `parse` and `getEntries`. Field names and access stay the same, and the parser still writes `choices`, `position` and `name` directly.

Since this is a pure rename, every user has to move with it. In this file that means the import, the `categories` array type, the four fields and the setter calls. `MainMenuScreen` and `QuestionScreen` need the same treatment, and any other file that still imports `unnamed.ap` or `unnamed.bb` probably needs a look as well. The array order and the resource paths must not change. A test should parse one category XML and check that `getText`, `getImage`, `getPosition`, `getChoices` and `getName` return the expected attribute values. It should also check that the category screen still lists four rows in index order 0 to 3.